Saving a poster from the editor does not reliably give a picture with the user's photos in the template's slots. The background and slot images should reach whichever layer or element requested them. Without this, saved posters (and probably splicing strips) come out wrong.

Right now SplicingBackgroundItem carries its own `layer` field, and PosterItem carries a `target` field, both typed LayerTouchListener. At the start of loadInBackground each one quietly sets `consumer` to that field if no consumer was given. So the decision about who gets the drawable happens in two places: the item's private field, and whatever consumer the caller sets on the ImageRequest. The pipeline's FinalProcessTask has no branch for an ImageRequest root, so a load that goes through it probably never reaches its consumer. I want a single route. The item only loads the drawable, and FinalProcessTask, on an ImageRequest root, calls loadInBackground and passes the result to root.getConsumer().onResult.

That means removing the `layer` field, the fallback and the LayerTouchListener import here, and doing the same in PosterItem. Every caller that used to set `layer` or `target` still needs a look, so that each one sets the consumer instead. A failed load returns null and is passed on as it is, so consumers have to handle null. The test should open the Poster editor with two photos, wait for both elements and the poster layer's drawable, save, and check the slot colours and the paper colour in the saved picture.